The duration picker's placeholder text comes from a separate `DurationStrings` holder. The rest of the app reads its strings from the app's standard Android string resources, so this text sits apart from them. Point the placeholder at the app's own string resource so all UI text lives in one place and can be translated the same way.

Right now `DurationPickerDisplay` uses `stringResource(id = DurationStrings.placeholder)` in two spots. The first is the accessibility text used when `durationInMinutes` is 0L. The second is the visible text inside `DurationPlaceholder`. `DurationStrings` comes from the `res` package, next to `DurationPlurals`. I want both spots to read from the app's generated `R` class under `com.mitavik.parkcolumbus`, as `R.string.duration_placeholder`. Both call sites have to change together. If only one moved, the spoken text and the visible text could drift apart.

The `duration_placeholder` entry has to exist in the app's strings resources, with the same wording the old holder gave. Any translated value files need it too. I'm leaving `DurationPlurals` alone for now, so that import stays. Once this is done, I need to check whether anything else still uses `DurationStrings`, and remove the holder if nothing does. A test should confirm that with a zero duration, the "durationPicker" node still exposes the placeholder text, both as its content description and as its visible label.